The map keeps jumping back to the user's position on every location update. It should focus near the user once, when the first location arrives, and then stay where the user put it. Distances still need to stay current, and explicit change notifications should still refresh the screen.

Right now setLocation stores the new location in lastLocation and then calls onChange.run() every time. The screen probably uses onChange to recenter the camera as well as to refresh distances, so each update pulls the camera back to the user. Because the distance calculations read lastLocation, storing the location is enough to keep them current without running the callback. The only update that needs onChange is the first one, where lastLocation is still null, so the screen can focus near the user once.

I check for null before the assignment, since afterwards lastLocation is never null. A cleaner split would be a second callback, but that means changing callers. Gating inside setLocation is smaller and leaves notifyChange alone, so it still runs onChange. I also update the class comment. A test should show that onChange runs only on the first location and still runs on notifyChange.